Router calls across the app are written in mixed styles. Some screens end a route with a generic navigation call, others use short calls with unclear one-letter names, and in one place the edit-address screen gets its data through a vague catch-all extra. This makes routes hard to read and review. Every route call should read the same way: each extra's type is obvious, and it is clear whether the route starts from a given context or from none. The address helpers must keep their current paths, extras and dialog handling exactly as they are.

In this helper, each public method first returns early if the PatchProxy check reports the call as supported. Otherwise it builds one of the address routes and ends the chain with `navigation(context)` or `navigation(activity)`. The routes are "/address/addAddress", "/address/editAddress", "/address/addressManager" and "/address/selAddressDialog". The extras are typed strings, booleans, ints and one Serializable bean. The two select methods cast the navigation result to `DialogFragment` and call `show` with the "select_address" tag only when that result is not null. A null result shows nothing and throws nothing.

The problem is naming, not behaviour. The router's terminal call is spelled `navigation` whether or not a context is passed. Elsewhere the same builder is reached through single-letter calls such as `a`, `k`, `e` and `b`, and those names say nothing about what they do. I want one vocabulary everywhere. `build` names the path. `withString`, `withBoolean`, `withInt` and `withSerializable` name the extras by type. `navigateFrom(context)` is used when a starting context exists, and `navigate()` when none does, as in the address-manager route case in the user route group. For this file that means changing every terminal call to `navigateFrom`. The paths, keys and values stay exactly as they are.

I could keep `navigation` as an alias and migrate call sites slowly. That would leave both spellings in use indefinitely, and reviewers would keep asking whether they differ. Switching every call site at once keeps the codebase on one form and turns any missed caller into a compile error rather than silent drift. So I am changing this helper together with the management activity, the commodity page, the login dialog, the exchange-order helper and the user route group. There are probably more callers, which I will find by searching and by building.

The part most likely to break is the return value. `selectAddress` and `selectAddressWithStyle` cast the result to `DialogFragment`, so `navigateFrom` must still return the routed object rather than void or a wrapper. It must also still return null when nothing resolves. I need to confirm this in the router before relying on it. `showPayDialog` in the exchange-order helper and the assessment dialog on the commodity page depend on the same contract. The activity passed to the select methods should still act as the launching context for the dialog route.

The edit route needs care. `editAddress` already sends the bean with `withSerializable`, but the management activity sends it through `withExtra` under the same "extra_address_data" key. I am moving that call to `withSerializable` as well, so the edit page receives the data the same way from both entry points. This only works if `UserAddressDataBean` and the tags in its list really are serializable. I should check the receiving page reads the key as a Serializable.

Tests should pin down that each helper still builds the same path with the same extra keys, types and values. `addAddress` carries only the origin type and the repair flag, and no address id. `selectAddress` sends a close tag but no show style, and `selectAddressWithStyle` does the reverse. A dialog result is shown under "select_address", and a null result shows nothing and does not throw. A separate check should confirm that `navigateFrom` starts the route from the context it is given, and that `navigate()` still works where no context is supplied.